The menu screen's item list shows the row dividers getting heavier or doubled after the menu refreshes, for example when registration status changes. Each refresh should leave exactly one divider decoration on the list, so the spacing and separators look the same every time.

Right now `setupAdapter` runs on every `resetItems`. Each time, it assigns a fresh adapter to `binding.recyclerViewMenuItems` and then creates a new `MenuItemDecoration` with the 57 dp left inset. It attaches that decoration without removing the one from the last call. The doc comment even says so: every call adds another divider decoration to the same RecyclerView. Decorations stack, so after several refreshes the row offsets and dividers are drawn more than once.

I could create the decoration once and keep it in a field. But setupAdapter is also where the context-dependent decoration is built, and keeping it per call is simpler. So I'll clear every existing decoration on the RecyclerView right before adding the new one. The project has a `removeAllItemDecorations` extension for that, which I'll import. This also removes any other decoration on that list, so I should check that nothing else attaches one. The doc comment needs to say the decoration is replaced. A test should call resetItems several times and check that the RecyclerView's itemDecorationCount stays at one.